CompResHelper's resource-file map cannot be reached from tests or other code in the same module, which makes its bookkeeping hard to check. Its bitmap validity checks also still use a call style the rest of the codebase is moving away from. Both should be fixed without changing behaviour.

At present resFileNames is private, so nothing outside CompResHelper can check which resource files it has recorded. I will make it internal rather than public. That keeps it inside the module, the same way the repository and popup classes are exposing their internals for tests. The two bitmap checks sit in recycleBitmap and in the bulk recycle loop over bitmapCache, and they call isBitmapValid(bitmap) as a plain function. I am switching them to the extension-receiver form, bitmap.isBitmapValid(), to match the readAssetText, recycleBitmap and clearExtraValue calls being converted elsewhere. I still need to confirm that the extension accepts a nullable Bitmap receiver, because bitmapCache.remove can return null.

Behaviour must stay the same. recycleBitmap still removes the entry before recycling, so the getters never return a recycled bitmap. A test should check three things: an invalid or missing bitmap is not recycled, a valid one is recycled exactly once, and resFileNames can be read from test code in the same module.